The second argument of the fish-change callback has a different name in each place: "mask" in the listener interface and the notifier, "upgrade" in the round handlers. It is really an event type code (added, removed, stage changed, hunger warning). The parameter should have one accurate name everywhere, so the rounds' box-opening logic reads correctly.

In RoundAdve15, onFishChanged takes its second argument as "upgrade" and checks it against 3. Per the FishMgr comment, 3 means "stage changed". That is one value among several event kinds (1 added, 2 removed, 4 hunger warning). So "upgrade" misdescribes the parameter, and FishListener and notifyListeners call the same value "mask". Nothing suggests it is ever combined as bits, so "mask" is misleading too. I am settling on "type" as the single name. I rename it in the interface, the notifier and every round override: RoundAdve0, 1, 2, 5, 6, 10, 11, 15, and probably other listeners that still need a look.

This is a pure rename, and behaviour does not change. The check against 3 stays, and so do the Breed stage 1 → box 0 and Guppy stage 2 → boxes 1–3 branches and both fall-through super calls. I am not introducing named constants here, to keep the change mechanical. Ultra's local "lst" gets a clearer name in the same pass. The existing tests should still pass: a stage-change event for a stage-1 Breed opens box 0 in round 15, and other event types reach the superclass.